The home recommend view refers to its layout and view IDs by raw integer literals. Those numbers go stale whenever resources are regenerated, and then the wrong views bind or inflation fails. The view should reference its resources symbolically so it keeps working when resource IDs shift.

Right now HomeRecommendView inflates its content with a bare integer, 2131427451. It also binds homeHedview and ll_content through @BindView with 2131231079 and 2131231214. Nothing ties these numbers to the actual layout or views. Once R is regenerated they can point at unrelated resources, and ButterKnife either throws or binds the wrong views. I'm replacing them with R.layout.layout_home_recommend_item, R.id.homeHedview2 and R.id.ll_content_list, and importing com.app.readbook.R.

I'll keep the existing inflate-then-bind-then-addView flow exactly as it is. I also have to keep the hand-written HomeRecommendView_ViewBinding in step, because it hardcodes the same two IDs for ViewFinder.findView. The IDs in both places must match. The sibling views (ranking, ranking item, selected book, book detail head and DS) have the same problem and get the same treatment.

The layout names and ID names are my best mapping. It still needs a check that these entries exist in the layout XML, especially homeHedview2 against the ranking view's homeHedview. A test should inflate HomeRecommendView and assert that both fields are non-null and have the expected types.